The language selection screen no longer builds against the shared app modules, which have had their event package, click-listener class and language view-model members renamed, and whose built-in language list is no longer exposed as a plain list. The screen should compile again and keep doing what it does today. It should show the saved languages, or the default ones when nothing is saved. Picking an entry should switch the app to that language's code. Tapping the default row should keep working as before.

Right now the activity imports `SwitchLanguageEvent` from `app.events` and `ButtonClickListener` from `app.ui`. It observes `viewModel.uiState` through a `DispatchObserver`. When an entry is tapped it calls `viewModel.switchLanguage(pair.second)`. When the saved `LANGUAGE_ARRAY` preference is empty it falls back to `LanguageUtils.languages` as if that were a list. The shared code has been reshaped. The event now lives in `app.event`, the click listener for the default row is `ClickHandler` in `app.listeners`, the observed state is `languageStr`, and the switch call is `changeLanguage`. The same sweep touches other screens too, such as `PrepareActivity` moving to `NieFanTuanViewModel` and the renamed prepare steps. This screen just has to follow along.

The one change that isn't a rename is the fallback list. `LanguageUtils.languages` now appears to be a holder with a `.value`, probably LiveData. I could observe it and build the adapter in a callback. But the adapter is created right away and the rest of `initView` expects the list to exist at once. So I read `.value` directly and cast it to `List<Pair<String, String>>`. That cast is unchecked. I still need to confirm that the value is always set before this screen opens, because a null value would fail at the cast.

Nothing else about the behaviour should move. The adapter still receives (name, code) pairs and passes only the code to `changeLanguage`, and the comment about malformed saved JSON still applies. A test should cover three things: an empty preference yields the default list, tapping an entry sends its code to `changeLanguage`, and the default row's click handler still hides the check marks as before.